The camera code misbehaves in several ways. On devices where the chroma planes have a different row stride from the luma plane, frames come out with corrupted colour. The open/close lock miscounts: a stop can run while the capture session is still being created, and it also gains extra permits after a failed open, an interrupted stop, or a disconnect or error on a device that is already open. Once those permits pile up, the lock no longer keeps open and close apart. A failed size query is also never retried. Frames should be correct, start/stop should stay consistent, and a failed query should be tried again.

I see two separate problems in this class. The first is the frame copy. For each luma row it seeks plane0 to stride0 * y. For the rows that carry chroma, it then seeks both plane1 and plane2 to that same stride0 * y. That only works when every plane has the same row stride, and the Image API does not promise this. When the chroma stride differs, each chroma row is read from the wrong offset and the colours smear. The fix is to seek plane1 and plane2 using their own getRowStride(). The packed layout stays as it is: chroma starts at uvPos, one row goes per frameWidth bytes, and only the first frameHeight / 2 rows hold chroma. The remote camera manager has the same bug, so it needs the same fix with a separate chroma stride.

The second problem is the counting on mCameraOpenCloseLock. startCamera probably acquires the permit before it calls openCamera, and the state callbacks hand it back. Right now onOpened releases the permit before it stores the device and calls createCameraPreviewSession. So a stopCamera waiting on the semaphore can get in halfway and tear down a session that is still being requested. I will move the release to after createCameraPreviewSession. That way stopCamera waits until the session request has actually been made.

Moving that release creates a new issue. onDisconnected and onError both release the permit unconditionally, even when onOpened has already given it back. A disconnect after a normal open would then push the semaphore above its starting count. From that point a later start and stop could both hold a permit at the same time. My fix keys off mCameraDevice. onOpened assigns it before releasing, so if mCameraDevice already equals the callback's device, the permit was already returned. Only an open that is still in progress, where mCameraDevice is not yet that device, should release. I prefer this to adding a separate boolean because the existing comparison with mCameraDevice is already how these callbacks tell a stale device from the current one.

There are two more leaks. If openCamera throws CameraAccessException, no state callback will ever run, so that catch block has to release the permit itself. In stopCamera, the finally block currently releases even when acquire was interrupted, which mints a permit nobody took. A local flag, set only after acquire returns, fixes that: the finally block releases only when the flag is set. The InterruptedException path of startCamera still needs a look. It probably never got the permit, so it should not release one, but I want to confirm where the acquire happens.

The size query sets bQuerySize = true no matter what ret is. One failure, for example ret 99, then sticks for the life of the object. I will set it only when ret == 0, so a failed query runs again on the next call. On the remote side, setupSurface now stops when getVRCameraInfo returns null. A failed start there resets mCameraStarted, and one that throws RemoteException also releases the surface, and releaseSurface stops the background thread before taking ImageReaderSync, so a callback waiting on that lock is not deadlocked.

Tests should cover the following. First, a synthetic image whose chroma stride is different from its luma stride must unpack to the expected bytes. Second, the semaphore must be back at its initial count after each of these: a normal open then stop, an open then disconnect, an open then error, a CameraAccessException from openCamera, and a stopCamera interrupted while waiting. Third, stopCamera must block until createCameraPreviewSession has been called. Fourth, a failed size query must be attempted again on the next call, while a successful one must not be.